The static helper in the pager adapter that turns image URLs into escaped URIs is called `Code`. Its locals are named `removeMd` and `urlCon`, which say nothing about what they hold. The grid in the main activity calls the helper too, so anyone reading either class has to open it to see what it does. It should get a clear, conventionally cased name that says it encodes a URL, with no change in behaviour.

Today `Code` parses the string with `URL`, then builds a `URI` from the scheme "http" and the parsed host, path and query, with no fragment. That escapes characters such as spaces in the path. Any exception is swallowed, and the method returns whatever the local holds, null if construction failed. The name breaks Java method-naming convention and hides the purpose, while `removeMd` suggests something is being stripped, which is not what happens. I want a verb-based name, `encodeUrl`, and locals that describe their contents: `parsed` for the `URL` and `encoded` for the result. I'll keep the body's logic and the explanatory comment as they are, so this stays a pure rename and not a rework of error handling or URI construction.

The method is static and package-visible, so every caller has to move with it. In this adapter there are two call sites in `instantiateItem`: the click handler that sets `LOAD_IMAGE.url`, and the Picasso load. In `MainActivity` the grid's `getView` calls it as `ViewPagerAdapter.Code(...)` and needs the new name. I should still search the project for any other reference before building. A quick test should confirm the output is unchanged: a path with a space comes back percent-escaped, and the query survives.